When I open one of my ads for editing, the image slider at the top of the edit form stays empty, even though the ad already has photos. Sellers should see the ad's current photos in that slider, the same way new listings show the images they picked, so they can tell what the ad looks like while they edit it.

In EditProductActivity, once the product loads, the screen fills in city and district, calls showArea, and then requests options. It never gives sliderPagerAdapter the product's images. That adapter holds the image picker's Image objects and loads each page from a local File built from getPath(). So even if I fed it the ad's images, a remote address would not load as a file. I plan to clear the adapter's data beans, add one Image for each ImageBean in productBean.getImages() using its address, and call notifyDataSetChanged. In the adapter, instantiateItem will load paths that start with "http" through Picasso as a URL and keep loading everything else as a File. That way picked local images still work. I reuse the existing Image type so I don't need a second model or a second adapter. Clearing first matters because the product may load more than once.

A test should open the edit screen for an ad that has two photos and check that the slider adapter's count is 2. It should also check that both page ImageViews end up with a drawable. Picasso delivers images after a delay, so the test has to idle the main looper while it waits.